The SpO2 history screen reads as if it were copied from the blood-pressure screen and never cleaned up. Its loading routine and several locals still carry blood-pressure names, others use placeholders like a backticked `val` or `splt`, and the chart code keeps casts the compiler flags as unneeded. Anyone reading or changing this screen has to translate every name in their head, which invites mistakes when the sibling history screens are edited alongside it. The names should say what the data is: oxygen readings and their logging times. The casts should go. Nothing visible to the user should change.

Right now the activity fetches oxygen-saturation records in a private function named getbloodpresuredata. On a 200 or 201 status it holds the response list in a local called bloodPressures, fills the adapter and the labels from it, appends it to mListPresureRecords, and rewrites the "50%" in txtDes through a local called splt. The chart code in generateLineData and in setData names each reading with a backticked `val` and gathers the x-axis dates into BloodPresureList via a local BloodDate. In two places it also writes (chart.getData() as LineData).notifyDataChanged().

None of this is wrong in behaviour. It is just misleading. A reader sees blood-pressure words in a file that only handles SpO2, and `val` has to be backticked because it is a keyword, which is noise. The casts are probably redundant because the chart is typed so that getData already returns LineData. The compiler calls them unneeded, and they hide where the type comes from. The sibling heart-rate, health and blood-glucose activities get the same treatment at the same time. Heart rate's loader becomes getHeartRateData, so this one becomes getSpo2Data to match.

I am keeping the scope to locals, the one private function, and the casts. Fields like mListPresureRecords and its week, month and six-month siblings, LoghistorydataAdapter, Range and txtAddentery also have poor names. Renaming them would spread across the filter code and the click handlers and make a behaviour-neutral pass harder to review, so they stay for now. getbloodpresuredata is private, so its callers are all in this file: the refresh path that clears the lists and reloads, and the comment in the setup code saying prefManager must exist before the fetch. Both need the new name. The other activities have their own private functions with the same old name, and those are renamed in their own files, not called from here.

Every rename has to keep exact semantics. The `!!` on oxygenRecords still throws on a null data field and lands in the error handler. The `!!` on each reading's oxygen and on loggingTime still throws inside setData's try and is swallowed by its catch. The isNotEmpty check still gates the adapter, labels and chart. Range is still taken from index 0 before any sorting. The description still does a literal replace of "50%" and assigns the result back to txtDes.text. generateLineData's loop still starts at 10 and builds Entry(oxygen, i) in the same argument order. setData still uses the index as x so that LineChartXAxisValueFormatter can map it back to loggingTimes[i]. I am not touching any of these behaviours in this pass.

Dropping the casts changes nothing at runtime as long as getData's static type really is LineData. I still need to confirm that chart is declared as a LineChart and not a more general chart type, or the code will not compile without the cast. The existing comments stay accurate after the rename; the only one that names the function is the prefManager comment.

There is nothing new to test, so a check should confirm that behaviour is unchanged. Given a successful response with records, the adapter is set, txtCurrentRange shows the first record's oxygen, txtDes has "50%" replaced by the range percentage, and the x-axis labels come from each record's loggingTime in order. An empty list should leave the screen in its initial state. A clean build with no unneeded-cast warnings in this file confirms the rest.